The `initView()` methods across the editing activities (music merge, video insert, video cut, dub, catalog picker and others) still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` or `(Button)findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. I'd like these lookups cleaned up so the view-binding code is shorter and warning-free. Runtime behaviour, the views bound and the listeners attached should stay exactly as they are now.

In `initView()` each view field is filled by calling `findViewById` with an id such as `R.id.tvPts` or `R.id.btnOK` and then casting the result to the field's type: `ToggleButton`, `ViewGroup`, `TextView`, `ImageView` or `Button`. A few lookups, like `outFrame`, `overall` and `mCurrPointer`, already have no cast. In this class `findViewById` is called on an `AppCompatActivity`, where the method is generic. The compiler can infer the target type from the assignment, so every explicit cast here is redundant. That is where the warnings come from, and it is why the code reads inconsistently.

The fix is to drop the casts and leave the inferred generic return type in charge. I could instead introduce a helper or switch to view binding, but that is a much larger change than this cleanup needs. The surrounding code already uses bare `findViewById` for untyped `View` fields, so removing the casts just makes everything match. I'll apply the same treatment to the sibling activities that share this layout pattern (`VideoInsertActivity`, `VideoCutActivity`, `DubActivity`) and to `CatalogPickDialogActivity`. In that last one the cast also disappears from calls on an inflated `View` such as `selectedTopicView.findViewById(...)`, which is generic too, and from local variables with an explicit type like `Button btnOK`.

Edge cases: inference needs a concrete target type. Plain assignments to typed fields and typed locals are fine. A result passed straight into a method call or chained expression would need a type witness or cast, but none of the lookups I'm touching do that. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does today; the check simply moves from my cast to the implicit one. I also need to confirm that `CatalogPickDialogActivity`, which extends plain `Activity`, compiles against an API level where `Activity.findViewById` is generic. The other files that change in this cleanup may need the same check.

No logic changes, so tests only need to confirm the activities still inflate and bind correctly. A smoke test that launches each activity and checks the OK and Cancel buttons and the undo and insert icons are non-null and clickable would cover it.